In the forgot-password screen, the background task stores the server's reply in a field named Str_loginresponse. That name is misleading because the reply has nothing to do with logging in. The register screen, the symbol details screen and the version check have the same kind of leftover name. The field should say what it actually holds, so the flow reads correctly and is not mistaken for login handling. Behaviour should stay exactly as it is.

The ForgotPassword task sends the email to the forgot-password service through Utils.loadServiceTerminal and keeps the result in Str_loginresponse. If that call throws, it logs FORG_ERROR and stores the general error string instead. In onPostExecute it dismisses the dialog and, when the field is not null, shows it with Utils.Alert. A null field means the offline branch ran. The name looks copied from the login flow and suggests the wrong request. The same leftover sits in REG's Str_loginresponse, SymbolSynch's login_response and the terse names in CheckVersion. I'll rename each one for the request it serves: forgotPasswordResponse here and registerResponse in the register task.

This is a pure rename inside the AsyncTask. The field is declared in the task, assigned in doInBackground and read in onPostExecute. The null check, the alert and the "login response" log tag stay as they are. The tag is only a string, and I'm leaving it for now. No test pins this down beyond compiling. A quick manual run should confirm that an error, a success message and the offline case each still behave as before.